When a coupon can't be applied, the sale price calculation logs it through `Log.b`. That includes a rate coupon whose computed discount is zero or below, and an unknown coupon type. These failures should be logged at error level so they stand out in logcat and can be diagnosed. The same fix is needed for failure logging across the app.

In `SaleProcessor`, the coupon-pricing path logs every rejection path with `Log.b`. It marks the coupon unavailable, logs, and returns `curPrice` unchanged. The rejection paths are a rate coupon whose `discountPrice` is `<= 0` and the two "unknown coupon type" branches. It is unclear what level `Log.b` emits at. These are failure paths, though, and they should read as errors. The other failure call sites have the same problem: JSON parse catches, Rx error callbacks and scanner dispatch guards. So I'm switching every such `Log.b` to the standard `Log.e` with the same tag and message. I'm not adding a wrapper or a new level.

Behaviour stays the same. `isAvailable` is still set to false and `curPrice` is still returned. Only the log level changes. After the sweep I still need to check whether anything else calls `Log.b`. If nothing does, it can probably go. A unit test should keep pinning that an unknown type or a non-positive rate discount leaves the price unchanged and the coupon unavailable.